In the member detail screen, the local variable that holds the device token from the session is named `UserId`. That misleads readers into treating it as the user's id, though the real user id is read separately into `user_id`. Rename it so it plainly reads as a token, consistent with the other activities.

In the session block of `AllAccountMemDetailActivity`, `sessionManager.getDeviceidToken()` is stored in a local named `UserId` and then copied into the `Id` field when it is not null. The real user id is handled separately and ends up in `user_id`. Having both `UserId` and `user_id` in the same block, meaning different things, is an easy place to mix them up. The other activities already read the same call into a local called `token`, so I'll use that name here.

This is only a rename. The null check keeps the `""` default for `Id`, and nothing outside the block uses the local, so no other code needs to change. I'm not renaming the `Id` field in the same change, to keep the change small. No test can detect a local rename. A quick check that the screen still shows the same value through `Id` is enough.